The trigger handler's scan-results callback only accepts a region match result. That leaves no way for a caller to hand over a scan outcome and be told when the handler has finished with it, for example after activity updates are re-registered. The callback should accept any scan outcome that carries such a completion hook, and existing match results must still work.

Today `TriggerHandler.handleScanResults` takes a `MatchResult`, which is only plain data: matches, region events and tracked matches. In `ActivityDetectionTrigger` the unregister-then-re-register flow needs something to run once the handler finishes. A `MatchResult` has no hook for that, so the method cannot signal completion. I will widen the parameter to a small interface with a single `done()` method that the handler calls when it is finished. I will have `MatchResult` implement it with an empty `done()`, so current callers compile unchanged. I prefer this to adding a separate callback argument because the outcome and its follow-up then travel together. Because the interface has a single method, a lambda can also serve as the result.

Every implementer has to follow the new signature. That includes `ActivityDetectionTrigger`, the no-op handler in `FallbackModule`, and probably others I still need to check. One edge case is already noted in the code: without activity-recognition permission the handler returns early, before `done()` runs. A test should pin down that `done()` runs once the unregister task completes, and that it does not run when permission is missing.